Uploading a file whose extension is not in the known MIME type table fails in OkHttpRequestFactory, both for uploads from a file path and for uploads from in-memory bytes. Files with unusual or missing extensions should still upload, with a generic binary content type instead of an error, so callers are not restricted to a fixed list of extensions.

Both multipart upload paths take the text after the last dot of the file name, lowercase it, look it up in mimeTypeMap, and pass the result straight to MediaType.parse. When the suffix has no entry, the lookup returns null, and parsing null probably throws, so the whole request fails. A file name with no dot at all hits the same problem, because lastIndexOf returns -1 and the suffix becomes the entire lowercased name. That name is almost never a key in the map.

I'll use getOrDefault with "application/octet-stream" at both lookups. That is the standard content type for arbitrary bytes, and it keeps each fix to a single expression. The other option is a null check that skips the part or throws a clearer error, but that still rejects valid uploads. It also seems wise to check other uses of mimeTypeMap for the same pattern. A test should upload an unknown extension such as ".xyz" and a file name with no extension through both paths, and check that the part is sent as application/octet-stream, while a known extension still gets its mapped type.